When the main screen is recreated, for example after the screen is turned while the Settings tab is selected, the tab layout can come back out of step with the view pager. The selected tab and the moving button should match the restored page. The test helpers cannot recreate the activity yet, so this has no test coverage.

The test helper startMain grants MainActivity its permissions, builds and sets up the activity with Robolectric, idles, and hands back only the activity. The Robolectric controller is thrown away, so a test has no way to call recreate() and simulate a configuration change. I want the tab test to select the third tab, recreate, and check the result. That means the helper has to expose the ActivityController. I'll split it: startMainController does the granting, setup and idle and returns the controller, and startMain simply returns startMainController().get(). Existing callers keep working unchanged.

After controller.recreate().get() and idle(0), the test should show three things. The ViewPager is on item 2. The tab layout's selected index C is 2. The button k sits at the same x it had before recreation. The recreate helper alone won't fix the tab layout. Some other file probably still needs to sync the tabs with the restored page before the first measure.